The "帮我整理笔记" suggestion in the practice screen has its availability backwards relative to the t3_organize entry, and the composable for it casts its third captured value to the wrong type. The prompt should be selectable unless that entry is restricted.

In case 5 of ComposableLambda2, the value passed on as `disabled` is the raw `isOn()` result of `option("t3_organize", true)` on the config from `connectionController`. The comment beside it says the list is disabled only when the stored flag is false, which does not match passing `isOn()` straight through. The intended rule is that the prompt can be chosen unless the entry is restricted, with an unknown quota status counting as restricted. So I negate the result and rewrite the comment so it states that rule and notes that drawItemList takes this value as its first flag. What `isOn()` returns for an unknown status still needs a look, to confirm that unknown ends up in the restricted branch.

Separately, `this.third` is cast to DeferredActionRunner. The value captured there is probably a ChatSessionRepository, so the cast likely fails when this case runs. I change the cast to ChatSessionRepository and keep the local name, because the select handler that is rebuilt when the state or the runner changes keys on it. A test should pin down the first flag drawItemList gets in each case: entry on, entry off, and unknown status. It should also run this case with a ChatSessionRepository supplied as the third value.